The fragments still set their screen titles through Java-style setter calls such as setTitleId(...), which reads awkwardly in Kotlin. The title assignment should use idiomatic property syntax. Every screen must keep showing exactly the title it shows today.

In SmpSelectionFragment, a when over selectionType picks the title. COUNTRY maps to R.string.smp_title, BANK to R.string.smp_bank_selection_title, COMMISSION_TYPE to R.string.smp_payment_type_selection_title, and the else branch falls back to R.string.smp_title. The result is passed into setTitleId(...). Kotlin allows titleId to be assigned as a property, so the call wrapper is only noise. The same cleanup applies across the project. Other fragments assign titleId directly, and setters such as setValue, setImageClickListener, setListener and setShowPinOnResume become property assignments too.

I assign the result of the when straight to titleId. I keep the expression and every branch unchanged, including the else fallback, so unlisted types still show the country title. The only work is replacing the setTitleId( wrapper with titleId = and removing its closing parenthesis without touching the branches. Behaviour stays the same. If there is a test, it should check that each selection type still produces its expected title resource.